The favorites stream in ProductMappingLambda maps its paged products through a class named FavoritesLambda. That name says nothing about what the class does, so the favorites mapping is hard to find and understand. The class should be renamed to describe its job, turning products into list items.

ProductMappingLambda dispatches on an index. For index 2, the favorites stream, it runs the PagingData through q2.F_2.d with a FavoritesLambda(2, null) instance. The other branches use similar mappers like ConversationMapCoroutine and FinancesLambda. FavoritesLambda comes from app.favorites.flow. Its name describes how it is built, not what it does, and what it does is map a product to an item. I am renaming the class to ProductToItemMapper in app.favorites.flow. That needs the import and the call site here updated, with the same constructor arguments (2, null). Since it is a pure rename, behaviour in the index 2 branch should not change.

The rename happens in the class's own file, so I still need to check every other reference to FavoritesLambda in the project and update them together. I am leaving the sibling names such as FinancesLambda alone so this stays a narrow change. A test should confirm that favorites paging data still comes out as the same mapped items as before.